The trip journal's test coverage checks that a location picked on the map is saved with a new entry, but nothing checks the reverse: that when someone opens an existing entry that has a location, removes that location in the edit form and confirms, the entry is saved without one. A regression here would quietly keep a stale place on an entry the user meant to un-pin. I want that behaviour pinned down by a test, and the class description updated to mention it.

The existing test near the end of this class saves an entry from a map pick and asserts that the stored location's latitude and longitude match the picked point. That covers setting a location, not clearing one. No production code needs to change for this; what is missing is coverage of the edit path, where an entry already carries a location and the form is expected to drop it.

I'll seed an entry directly through AppDatabase.PhotoDao.insert with a LatLng, start TripJournalActivity the way the trip screen does (an Intent carrying "tripPlanId"), then measure and lay out the RecyclerView so its view holders exist. I locate the row through the adapter's indexOfEntry rather than assuming position 0, because entries are listed by date and other test data could shift the order. Clicking openButton and idling the main looper should show the dialog fragment tagged "Edit Journal Entry". Inside its view, the form's backButton is probably the control that clears the location; I still need to check in the form's code that this is really what it does, since the name alone does not say so. Then confirmButton saves.

The assertion reads the row back with PhotoDao.findById and requires location to be null. Checking null rather than comparing against the old coordinates matters: an entry left with its old location, or with some placeholder point, should both fail. I also extend the class Javadoc so its summary of covered journal behaviour mentions that an edited entry's location can be removed.